The Paike history list page still calls the old page-helper names (setTipSuccess, showErrorView, an onRetry override) and no longer matches the helper's current API. Align it with the rank and data-list pages so reloading, the initial loading state and the error view keep working.

Right now the page's anonymous page helper overrides onRetry. That override calls setTipSuccess(false), sets loading to true and reloads "/clt/jsp/v4/pcrHisList.jsp". Setup also calls setTipSuccess(false). In the error callback, if the refresh view is visible the page calls showErrorView; otherwise it calls ptrFrame.g(). The sibling pages (PaikeRankListAty, PaikeDataListAty) are moving to showLoading(false), showError() and an onReloadClick override, so I'm doing the same here to keep the three pages consistent.

The presenter's base onReloadClick goes through onReload, which disables load-more, calls setLoading(true) and then onRetry. Keeping the onRetry override would still be reached that way. I'm overriding onReloadClick instead, to match the siblings. That skips the base setLoadMoreEnabled(false) and setLoading(true) steps, which probably doesn't matter because the page tracks its own loading flag, but it still needs a look. A test should check three things. Tapping reload requests the history URL with loading set. An error while the refresh view is visible shows the error view. An error otherwise only finishes the pull frame.